When I edit a planned task and remove its recurrence rule, the task still counts as repeating. The repeat status should follow the rule: repeating when a rule is set, no longer repeating once the rule is cleared. Otherwise the list shows stale repeat behaviour after editing.

After an edit returns, the code in Planned1Fragment stamps updateTime with the current time formatted as "yyyy-MM-dd HH:mm". It then calls setRepeatMomTask(true) on currentItem only when getRecurrenceRule() is non-empty. There is no else branch, so a task that used to have a rule keeps its flag set to true after the user clears the rule. The existing comment even notes this one-way behaviour. Adding an else that sets false would fix it, but assigning the flag directly from the rule check is simpler and keeps the two from drifting apart.

Both null and empty rules count as "no rule", because TextUtils.isEmpty covers both. notifyItemChanged still runs afterwards, so the row redraws with the new state. A test should edit a repeating item, clear its rule, and check that isRepeatMomTask comes back false. It should also check that adding a rule still sets the flag to true.